The Xendit history dialog can get stuck when loading the list fails. If the server returns a non-"ok" status while more items are loading, or the response cannot be parsed, the loading row stays at the bottom. Infinite scroll stops requesting pages, and on first load the shimmer never goes away. Every failure path should leave the list usable again, and the settings button should still work.

In `onTaskCompleted` for code 1, the loading state is only cleared on the success path. When `status` is "ok" and `sort!=0`, it calls `infiniteScrollListener.setLoaded()` and `recycle_xendit.removeNull()`. A non-"ok" status skips that block, so the listener stays in loading mode and the null placeholder row stays in the adapter. Any exception, whether a JSON parse error or a failure partway through the loop, lands in an empty catch. There is no log, the shimmer is not hidden when `sort==0`, and `setSettingButton()` is never reached. The comment in that method already notes the settings button does nothing until a list response has been handled, so one failure leaves it dead.

I'll add an else branch for the non-"ok" case that clears the pagination state when `sort!=0`. In the catch I'll print the stack trace and hide the shimmer on the first page. For later pages I'll clear the listener and placeholder, and on either page I'll then call `setSettingButton()`. The catch can run after the success branch has already called `removeNull()`, for example when a row fails to parse. A second call could remove a real row, so a local `loadingRowRemoved` flag guards against it. A test should cover three cases: a non-"ok" reply on page two, malformed JSON on page one and page two, and an exception thrown inside the data loop.